The home fragment no longer lines up with the rest of the app's code. It gets the app singleton through `onRefresh()`, an unclear accessor. It imports the user cache manager and the activity collector from packages that do not match where the rest of the code now looks for them. It clears the cache through a method name the rest of the code no longer uses.

The fragment should build against the same shared helpers as the other screens. Its logout and on-resume behaviour must stay exactly as it is now, so the home screen keeps working while the surrounding classes are tidied up.

Right now `HomeFragment` reaches the current user through `MyApplication.onRefresh()`. It does this in `logout()` and in `onResume()`. It imports `UserCacheManager` from `storage.cache` and `ActivityCollector` as a nested class of `ActivityStackHelper`. It calls `UserCacheManager.clearCache()`. Other screens are moving in one direction. `AccountDetailActivity`, `CourierMainActivity` and `AuthResultActivity` all switch to `MyApplication.getInstance()`. `AuthResultActivity` drops `UserInfoDao` for `com.brirafen.couriers.data.cache.UserCacheManager`. `AccountDetailActivity` uses `saveUserInfo` where it used `updateUserInfo`. This fragment has to follow, or it references names that no longer line up.

I am doing a like-for-like rename, not a rewrite of the fragment. Every `onRefresh()` becomes `getInstance()`. The cache import moves to `data.cache`. The collector is imported directly from `util`. The clear call becomes `UserCacheManager.clear()`.

I still need to check that `clear()` really exists on the relocated manager and does the same job as `clearCache()`. I also need to check that `util.ActivityCollector` still offers `getInstance().finishAllExcept(...)`. I could wrap the old names in small adapters instead. But the other screens call the new names directly, so keeping two spellings would only spread the inconsistency.

The order inside `logout()` stays the same:
- remove the JPush alias when a user exists,
- start `LoginActivity`,
- finish everything except login,
- clear the cache,
- null out `userInfo`.

`onResume()` still returns early when there is no user, and it still reloads only for status "1" while the fragment is visible. I am not changing the `Integer.parseInt` call or the status comparison here. A test should pin down two things. First, after logout the cached user is gone and `MyApplication.getInstance().getUserInfo()` is null. Second, `onResume()` with no user does nothing. Any other classes that still import the old packages need the same treatment.